In the comment bottom-sheet dialog, the flag that decides whether a sent message is a reply or a top-level comment is named `isFirstLevel`. But passing true means "reply to the tapped comment", which is the opposite of what the name suggests. Even the code comment has to explain that the name means a reply. This invites someone to flip the logic by mistake. The flag's name should match what it does, so the reply versus top-level behaviour is obvious when reading the code. Runtime behaviour must not change.

Right now, tapping an item in the adapter calls `initInputTextMsgDialog(view, true, i)`. That function replaces the send listener each time it opens, so `onTextSend` forwards the latest flag and position to `addComment2Server`. There, a true flag sets `addComment.pid` to `list[position].id`, which is a reply. The else branch presumably builds a top-level comment. The parameter is called `isFirstLevel`, yet true produces a second-level reply. The comment near the click listener apologises for that: "Here `isFirstLevel` = true means a reply."

The clean fix is to rename the parameter to `isReply` in both functions and in the comments that mention it. Inverting the meaning to fit the old name is not an option. That would require flipping the literal at the click site and the `if` in `addComment2Server`, which makes two chances to introduce a bug. A rename keeps every call site and branch logically identical. An enum would be clearer still, but it is more churn than a private two-function path needs.

The parameters are private, so only callers inside this class can be affected. I'll still search the class for any other `initInputTextMsgDialog` or `addComment2Server` calls that pass false, perhaps from a "write comment" button, and confirm their literal now reads correctly. No test should change behaviour. A check should only confirm that tapping an item still sends with `pid` set to the tapped comment's id, and that the non-reply path leaves it unset.